The widget update worker does not build. Its ticker imports point at an app.dispatch3 package that no longer exists. It also reads the widget id through an unclear `inputData.b` call. Home-screen widgets can't render until this worker compiles again and reads its widget id correctly.

Right now WidgetUpdateWorker pulls TickerSource and TickerSyncer from app.dispatch3. It gets appWidgetId from inputData.b("access_token"), which is not a normal Data accessor and whose meaning is unclear. The types the file uses are probably the widget repository and preference store under de.dorvonor.oneplatform.features.widgets. So the simplest fix is to import AppWidgetRepository as TickerSource and PreferenceStore as TickerSyncer. That leaves the rest of the file untouched. Renaming every use is the other option, but that touches much more code for the same result. I still need to check that the members the worker calls actually exist on those classes.

For the id I'll call the standard getInt("access_token", 0). The key stays "access_token" because whoever enqueues this work probably writes under that name, so I won't change it here. A missing key now falls back to 0, which matches no real widget, and it's worth a look at how doWork treats that. A test should enqueue work with a known id under that key and assert the worker reads exactly that id.